StringResolver calls the localisation bundle through a type, com.badlogic.gdx.utils.l, and a method, a, whose names say nothing about what they are. Nobody reading the class can tell which call is a plain lookup and which is a formatted one. It should use libGDX's named I18NBundle API so it stays readable and in step with the rest of the code.

Right now StringResolver keeps a field of type com.badlogic.gdx.utils.l. getString calls a(key) on it, and the formatting path calls overloads of the same a with zero to three arguments. That class is really libGDX's I18NBundle. I'll import it by name. The single-argument call becomes get, and the argument-taking calls become format. The switch on value.length stays as it is. That includes the empty Object[] passed when there are no values and the empty string returned for more than three. Calling format with an array directly might look simpler, but I'm changing names here, not behaviour. Other classes are already moving to the named libGDX calls like setText, getText and setScreen, so this matches them.

Whatever builds a StringResolver must now pass an I18NBundle. I still need to check the call sites, probably in the asset or game setup code. A test should check that getString returns the bundle's plain value and that each arity fills its placeholders. It should also check that four or more values still give "".